Several Robolectric editor test classes each start the Facebook SDK's init provider and tear down their editors with copied inline code. This duplication is brittle and drifts between classes. It should be shared, so that every test starts the SDK and closes editors the same way.

Today VoiceOverTest, MediaPickTest and BoomerangTest each call Robolectric.setupContentProvider with FacebookInitProvider and the authority string "com.valrivel.android.FacebookInitProvider" in their @Before. ProductAddTest does the same and gives the reason in a comment: the editor's analytics use the app-events logger. The three editor classes also repeat the same @After. It destroys each editor inside runCatching and then calls waitFor(500) { false }, which simply lets 500 ms pass so pending work can settle. If the provider class, the authority or the teardown timing changes, every copy has to be edited.

I plan to move both pieces into the existing AppRun helper, next to signIn, as startFacebookSdk() and closeEditors(editors). The ordering stays the same: the SDK starts before signIn. Each editor is still destroyed even when another one throws, and the pause still follows. Each test then drops its FacebookInitProvider import. Robolectric and waitFor may still be used elsewhere in these files, so those imports need a look. I will leave the comment in ProductAddTest. The existing tests should pass unchanged, and an order that creates several editors checks that the teardown still runs cleanly.